The MP3 recorder's completion path builds its result with a fully qualified class name written inline, which reads poorly next to the rest of the file's imports. The completion call should use the short name so the class stays consistent and easier to maintain.

In Mp3RecorderImpl, once a recording passes its checks and isAloud() returns true, the code calls onRecordListener?.onRecordComplete with the path (falling back to an empty string) and a freshly constructed RecordResult. That RecordResult is spelled out with its full package path right at the call site, even though the file already imports several siblings from the same record package, such as IRecorder, OnRecordListener and RecordConstant. The inline qualification is just noise; nothing else in the file appears to clash with the name RecordResult.

I add an import for RecordResult from the model package alongside the other record imports and shorten the call to RecordResult(). Behaviour does not change: the same no-argument constructor is called, the early return when isAloud() fails stays, and the empty-path fallback stays. No other files change with this, so I need not check whether any of them introduce a second class named RecordResult that this import could shadow. No new test is needed beyond the existing completion-callback coverage still compiling and passing.